After checkout, the app shows the order confirmation screen, and the drawer's Home entry does nothing there, so the user cannot get back to the home screen that way. Tapping Home in the drawer should show the home screen whenever something else is on display, and leave it alone when home is already showing. Otherwise users are stuck on the confirmation.

Right now MainActivity decides what to show from whereTo. For ORDER_CONFIRMATION or ORDER_CONFIRMATION_NEW it shows one of the two confirmation fragments. For anything else it builds a HomeFragment inline, passes the intent's "from" extra in its arguments, shows it, and then opens a menu item when whereTo is above MENU_HOME. The menu click switch has cases for MENU_ACCOUNT and the other entries, but none for MENU_HOME. Tapping Home while a confirmation fragment is in main_container therefore changes nothing.

I'll move the HomeFragment construction into a small showHome helper, so the startup path and the drawer build the fragment the same way and it keeps the "from" argument. Then I'll add a MENU_HOME case that checks what is in R.id.main_container and calls showHome only when that is not already a HomeFragment. This avoids rebuilding home, and resetting its state, when the user is already on it. I could start a fresh MainActivity instead, but that would stack activities for no gain. A test should launch MainActivity with ORDER_CONFIRMATION_NEW, click drawer position 0, and assert that a HomeFragment ends up displayed.